Dialog construction is inconsistent across the app. Different classes import an AlertDialogBuilder from several unrelated packages, each with its own factory and setter names. The bargain share dialog and its sibling dialogs should all build on the single com.yanzhenjie AlertDialog library, so there is one dialog API to maintain.

Right now ShareActivityBarginDialog imports AlertDialogBuilder from base.ui.dialog and stores it in a public field named dialog. It builds that field with newBuilder(context), then setContentView(root), then build(). Other classes use AlertDialogBuilder types from app.widget.dialog, core.common.dialog, core.widget.dialog and common.dialog, and call them through newBuilder, with, from or create. Because these wrappers are scattered, every dialog has to learn a slightly different API. I'm moving everything to com.yanzhenjie.alertdialog.AlertDialog, whose builder uses newBuilder(context), setView and create(), and setCustomTitle where a custom title is needed.

In this class that means changing the import and the field type to AlertDialog, and replacing the builder chain with setView(root) followed by create(). The type of the public dialog field changes, so any code that reads it probably needs a check to confirm it only calls methods AlertDialog also has. A test should confirm that the dialog shows root as its content view after construction.